The HSM provider handles keys it created itself, but code often has ordinary JDK keys. These are an EC private key for ECDH, an RSA private key for signing, or a plain AES SecretKeySpec. Passing such a key to the provider's init should import it into the HSM, and the results should match SunEC, SunRsaSign and JDK ciphers.

In the ECDH test, the existing interop check only goes one way. The HSM's own private key agrees with a SunEC public key, and the result is compared against SunEC. Nothing covers the reverse case, where a plain SunEC private key goes into the provider's KeyAgreement and is paired with an HSM public key. That path probably needs an import step on init. I want a test that forces it, so I'll add an assertion that agree(Hsm.PROVIDER, jdk.getPrivate(), p256.getPublic()) equals the SunEC reference secret, with a message saying the plain key is imported on init.

Other key types need the same coverage. For RSA, a SunRsaSign 2048-bit key passed to initSign must produce a signature the JDK verifies. For AES, a raw SecretKeySpec must round-trip CBC the same as the JDK. Import should honour the module's FIPS-state checks on key size, secret length and curve, so those Util checks get their own tests.